In the welcome screen's XML parsing of group entries, the local holding the "count" attribute is named `countss`, an unclear, typo-like name that doesn't match its siblings `minsid`, `maxsid` and `createdate`. Give it a clear name so the parsing code reads consistently, with no change in behaviour.

In WelcomeModel, the group parsing loop reads attributes from the pull parser into locals named after the attribute (key, version, minsid, maxsid, createdate), then hands them to the bean's setters. The odd one out is `countss`, which holds the "count" attribute and is passed through Integer.valueOf to setCount. The name is unclear and breaks the pattern, which makes the block harder to scan and invites mistakes when someone edits nearby code.

I'm renaming the local to `count` to match the attribute, and updating its one use in bean.setCount. The attribute key "count" stays as it is, so parsing is unchanged. The variable is local to this block, so nothing elsewhere needs editing. I should still confirm that no other local named `count` already exists in the enclosing method scope; a clash would fail to compile. No new test is needed, since existing parsing behaviour, including how a missing or non-numeric count is handled, stays exactly as before.